Two crashes and a text glitch need fixing. Leaving state 9 in any world other than 10000 crashes, because there is no active screen there. Stripping tab characters from a code array also goes wrong: a trailing tab or an empty array throws, and several tabs leave stray zero codes at the end. Every tab should be dropped and nothing padded.

In the state-entry code, the transitionFlag test reads getActiveScreen().popup whenever previousState is 9. Because && binds tighter than ||, leaving state 5 never reaches that read, but leaving state 9 does. Only world 10000 has an active screen, so elsewhere this dereferences null. I will add a null check on getActiveScreen() inside the state 9 branch, so the result is unchanged when a screen exists and is 0 when none does. I will also update the comment to say the screen is null in other worlds.

removeTabEscapes allocates codes.length - 1 slots, which throws on an empty array. On a tab it increments index and copies the following code, so a tab in the last position reads past the end when another tab comes before it. Any second tab leaves the buffer one slot too long, padded with zeros. I will give the buffer codes.length slots, skip each tab with continue, and copy the first outIndex entries into an array of exactly that length. Two tabs in a row are now both dropped, where before the second one was kept. If there is no tab, the original array is returned unchanged. A test should check an empty input, a trailing tab, and several tabs, and confirm the output has the exact length.